The logging calls in the ad manager holder wrap every string argument to System.out.println in an extra pair of parentheses. This happens in loadVideoAd, in the reward-video load callbacks and in showVideoAd. The parentheses do nothing, but they make the code look odd and draw questions in review. Please clean them up so the calls read like ordinary Java. The printed output and the behavior must stay exactly the same.

Each System.out.println in loadVideoAd, in onError, onRewardVideoCached and onRewardVideoAdLoad of the RewardVideoAdListener, and in showVideoAd passes its string inside a redundant set of parentheses. Dropping those parentheses cannot change the evaluation. Each argument is either a single literal or a left-to-right string concatenation. In onRewardVideoAdLoad it is the prefix plus rewardVideoAd.toString(), and rewardVideoAd has just been assigned there. The printed text, the callbackFail("onError") call and the null check in showVideoAd all stay as they are.

I could switch these calls to android.util.Log or another logger, but that would change where the messages go and is a separate decision. So I am only removing the noise. I am not renaming the dash-prefixed messages, because anyone grepping the output probably relies on them. Other statements in the file may have the same pattern and still need a look, but these print calls are the ones I am touching. There is no behavior to pin down with a new test. It is enough to confirm the file compiles and the log lines come out unchanged when an ad loads and is shown.